ItemListMessage still uses the old repeated-field list types (MessageList, MessageArrayList, AbstractMessageList) while other parts of the runtime are moving to a renamed list abstraction. The message's items field and its add-all helper should use the new list types, so generated messages stay consistent with the shared runtime.

ItemListMessage keeps its repeated items in a MessageList, initialised to MessageArrayList.EMPTY. addAllItems casts the list to AbstractMessageList and checks isMutable. If the list is immutable, it swaps in a copy from copyWithCapacity: 10 when the size is 0, otherwise twice the size. Only then does it call ProtoBase.addAll. The list abstraction is probably being renamed across the runtime to ProtoList, ProtoArrayList and ProtoListBase, with the flag becoming mutable and the copy method becoming mutableCopyWithCapacity. This class has to follow, or it won't compile against the new types.

I'm keeping the logic exactly as it is, changing only type and member names: the same growth rule, the same empty-sentinel start, and the same copy-before-add guard. The cast to ProtoListBase assumes every ProtoList implementation extends it, which I should confirm. Other generated messages and the builder probably need the same renaming. A test should check two cases: adding to a fresh message copies away from the shared EMPTY instance and leaves it untouched, and repeated adds keep every value in order.